The tools, markers and properties toolbar are full of casts that the types already guarantee. Examples are casting a presentation to ElementPresentation before adding it to the selected or element lists, or casting getModelElement() results. These casts add noise and compiler warnings. Remove them without changing behaviour.

In CreateDiagonaledTool, P is bounded by StrokedPresentation, so getPresentation() already returns a subtype of ElementPresentation. The explicit (ElementPresentation) casts in the finishing branch that adds to getSelectedList() and in the setup that calls getElementList().addToEnd() do nothing at runtime. They are also raw-type casts, which probably produce unchecked warnings. Once both casts go, the ElementPresentation import is unused and should be removed as well. I keep the order in which the listener is attached before addToEnd. The comment there depends on it.

The same cleanup applies in the neighbouring classes. RotateMarker and RectangularRotateMarker can call getModelElement() without casting, because their presentation bounds probably already fix the element type. That drops the SVGShape import. The PropertiesToolbar handlers can use selectedList.get(0) directly, since the list is typed. The SVGMenuBar accelerator should pass KeyEvent.VK_X as an int rather than boxing it. If compilation succeeds and the existing behaviour (selection after creation, rotation centre, colour chooser seeding) is unchanged, the cleanup is correct. No new test is needed beyond confirming that.